In the customization dialog, picking a viewing style on the General tab (colour, monochrome, or monochrome with symbol) changes the stored border style instead, so the chosen viewing style never takes effect. Also, after switching to another tab and back to General, changes there no longer enable Apply. The viewing style should be saved as such, and returning to General should behave as it did the first time.

In onViewingStyleCheckedChanged, each of the three radio ids (radio_color, radio_monochrome, radio_monochrome_and_symbol) calls ChartCustomizationManager.INSTANCE.setBorderStyle with 0, 1 or 2. It looks like a copy-paste slip from the border-style handler: the viewing style is never written and the border style gets overwritten. The fix is to call setViewingStyle with the same values. The second problem is in the tab switch. When General is chosen, the dialog makes a new GeneralCustomizationFragment but never registers itself as that fragment's click listener. The instance built the first time probably has its listener set somewhere else, so only later instances lose it. That would explain why the callbacks, and probably the enabling of Apply, stop working. I want to register the listener at the point where the fragment is created in that branch. I'd rather do that than reuse the old fragment instance, because the other tabs already rebuild their fragments the same way.

The test should go General, then another tab, then General again, and check radio_monochrome. It should then assert three things: getViewingStyle is 1, getBorderStyle is the same as it was before, and Apply is enabled. After that it should confirm that OK still reports only "apply" and "ok".